Two push-handling problems need fixing. When a registration reply carries an error instead of an id, or a push arrives with no action, the app overwrites the registration id it had already stored, so later pushes can stop reaching the device. When several notifications are showing, dismissing any of them reports the same notification number, because every notification shares one dismissal intent. Each dismissal should report its own number, and a failed or empty registration reply should leave the stored id alone. The push tests should cover both.

Right now the registration branch of GcmBroadcastReceiver logs the error extra and then calls storeRegistrationId with whatever registrationId arrived. A reply with only "error" set therefore stores null over a good id, and the comment suggests a push without an action goes down the same path. In GcmIntentService, both notification builders create the delete PendingIntent with request code 0 and flags 0. Because the DeleteIntent intents differ only in their extras, Android probably hands back the existing PendingIntent, so every notification's deleteIntent carries the first "NotiNo" from delBundle.

The smallest fix for registration is to store only when registrationId is non-null and leave the error handling as logging. I don't want to clear the id on an error: a transient failure such as SERVICE_NOT_AVAILABLE shouldn't force re-registration. For the dismissal intents, I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of earlier notifications to the newest number, which is the same bug in another form. Using uniqueId as the request code gives each notification its own PendingIntent. The empty catch on the match-list JSONException should log through logError so a malformed response is visible. That isn't a behaviour change, only diagnosis.

In PushTest, the registration test should send a REGISTRATION broadcast with only an "error" extra and a RECEIVE broadcast with only a payload, idle the main looper, and check that PROPERTY_REG_ID is still "reg-42". For notifications, I'll add a small helper that reads "NotiNo" from the saved delete intent's delBundle. The test should assert that the new-match notification and the "Bella:hi" notification report different numbers. Asserting a specific number would depend on notiCount bookkeeping I'd rather not pin.

I'll also assert volleyThreads() equals 4 once the match row is written. That probably confirms the receiver's fetch reuses the shared request queue rather than starting another. The separate GifActivity toast-on-error test in ChatActivityTest makes the same thread-count check after a failed search, so the two stay consistent.